Two SpineActors built from the same SkeletonData interfere with each other's scale. When one actor is scaled up, the other picks up that scale after the skeleton is rebuilt or reset. Each actor should keep its own scale across resets, and other actors sharing the skeleton should stay unaffected.

Right now `rebuild()` writes the actor scale (`y_2`, `z_2`) into the root `BoneData` of `skeletonData` before it creates the `Skeleton`. That setup pose is shared by every actor built from the same SkeletonData. So whichever actor rebuilt last decides the setup scale for all of them. After that, any `reset()`, which calls `setToSetupPose()`, copies that scale onto the skeleton being reset. The fix is to stop changing the shared data. I'll create the Skeleton first and then put the scale on that skeleton's own root `Bone`, so the `BoneData` import drops out. I can't make a per-actor copy of the shared data here, so `setToSetupPose()` will still restore the file's scale, and `reset()` has to put the actor's scale back on the root bone afterwards.

The test should build two actors from one shipped skeleton and set a scale of 2 on one of them before the second is built. It then resets both and checks that the root bone `scaleX` is 2 on the first and 1 on the second. That catches both the shared-pose leak and a reset that loses the scale.